The festival and solar term screen has three tabs: this year's festivals, this year's solar terms, and the coming festivals with the days left. The month/week calendar, with its lunar text, festivals, solar terms and holiday/workday marks, already exists as a layout, but nothing in the app shows it, so users can never reach it. It should become a fourth tab on this screen, after the existing three, that opens the calendar and is highlighted when chosen. It should behave like the other tabs and leave them unchanged.

FestivalAndSolarTermActivity builds a ViewPager2 from a list of pairs, each a layout id and a list adapter. Its getItemViewType returns the position. onCreateViewHolder inflates the layout for that position, casts it to RecyclerView, forces MATCH_PARENT layout params and gives it a LinearLayoutManager. The tabs list holds three tab views. Tab 1 selects itself and moves the pager to page 1. Tab 2 gets a ClickHandler4(5, this), whose purpose is unclear. The screen starts with selectTab(0). The calendar layout, fragment_tab_calendar, is a data-binding layout with its own pager and config views. No screen hosts it today, which is why its tests had to inflate it into a bare Activity.

The calendar is not a list, so putting it into the pages list would break the RecyclerView cast and the adapter setup. I plan to leave pages alone and make the pager report one more item than pages holds. In onCreateViewHolder, a viewType equal to pages.size means the calendar. For that case I inflate it with DataBindingUtil.inflate into FragmentTabCalendarBinding, so the binding is wired the same way it was when the layout was used on its own, and I wrap binding.root in a plain ViewHolder. Because the view type is the position, the calendar lands on page 3. Its tab needs a listener that calls selectTab(3) and setCurrentItem(3), matching what tab 1 does.

Some edge cases still need a look. ViewPager2 insists that its pages be MATCH_PARENT. I inflate with the parent and no attach, so the calendar's root must declare match_parent itself, and I need to check that it does. onBindViewHolder, and any page-change callback that syncs the tab highlight, probably index pages or the tabs list by position. They must not touch pages[3]: onBindViewHolder should skip binding when the position is pages.size. The activity's layout also needs a fourth tab view, festival_tab_calendar, placed after the coming-festivals tab, and selectTab has to handle index 3. The class comment should say that the calendar is now one of the pages.

The calendar tests should reach the calendar the way a user would. They should build FestivalAndSolarTermActivity, click the calendar tab, and let the main looper run long enough for the pager to settle. Then they should assert that viewPager2's current item is 3 and that the tab is selected, and only after that look up the calendar views in the activity. The existing month/week, lunar, festival, solar term and holiday/workday checks then run against the hosted calendar and not a standalone inflation. That confirms that hosting it inside the pager does not change how it renders.